The feed page fragment still uses the old `RecyclerViewTipsHelper` from `app.main.core.base.fragment` through the old `onCreateTipsHelper` hook. Other feed code has already moved to the newer fragment and tips APIs. This fragment needs to move as well so it keeps compiling and keeps its dark-styled tips.

Today `FeedPageFragment` overrides `onCreateTipsHelper()`. It takes the parent's result if it is a `RecyclerViewTipsHelper`, otherwise it builds one for itself, then calls `blackStyle()` on it. The wider migration moves `TagFeedFragment`'s family onto the new fragment base classes, and a sibling file already imports `app.fragment.TipsPresenter`. That probably means the parent now exposes `createTipsPresenter()`. If so, the old override no longer overrides anything, and the dark styling would be lost or fail to compile.

I'm keeping the same shape and only switching names. I override `createTipsPresenter()`, cast the super result to `TipsPresenter`, fall back to `TipsPresenter(this)`, and apply `setDarkTheme()`. I keep the reuse-or-create fallback rather than always constructing a fresh presenter, because the parent may already configure one. I still need to confirm that `setDarkTheme()` returns a `TipsCallback`-compatible value, and that the parent really declares `createTipsPresenter`. A test should check that the returned presenter is dark-themed both when the parent supplies a `TipsPresenter` and when it does not.